Planning a bus or walk route on the route entrance screen gets a result back from our own server, but the screens that open next (the bus plan list, its detail screen, and the walk detail screen) don't show it. Those screens read AMap-shaped route results, and nothing fills them from the plans we calculated and cached.

The route screens should show our server's plans. For bus, that means each plan's walking legs, rides, stations, distances and durations, so a search from 西单 to 国贸 lists its plans with the quickest one on subway line 1. Walk routes should show the same way.

BusRouteManager keeps the server's bus plans in BusMultyRoute, keyed by the transfer strategy, and already has helpers such as the line-code lookup and clearCache. Each cached BusRoute has a flat list of points, a list of orders, walk groups and bus links. The orders say which segments are walking and which are rides, and give the point range each segment covers. The route screens probably never see any of this. They look in RouteManager for com.amap.api.services.route.BusRouteResult objects, and nothing on our path puts one there, so the list opens empty. That is the whole gap: no bridge from our cache to the shape the screens expect.

I could rewrite the list and detail screens to read our BusRoute directly. That would touch several activities and adapters that already work against AMap's model. A narrower fix is a static converter in BusRouteManager that builds a BusRouteResult from the cached plans, returning null when nothing is cached under that strategy. The entrance helper then puts that result into RouteManager's bus result map just before starting RouteBusAllRouteListActivity. It keys the entry by the user's busCalc preference, because the list screen probably looks up its plans by strategy. It passes the selected index when fetching from the cache. Walk gets a matching converter in WalkRouteManager, and the helper stores that result along with the start and end names as parking names on the primary and secondary plans.

The conversion goes like this. I walk each route's orders in turn. An order whose index is 86 or 87 marks a walking segment; why those two values mean walking is unclear, but the orders use them that way. It consumes the next walk group and becomes a RouteBusWalkItem. That item gets one WalkStep per walk link, with the group's name as the instruction, and its distance and duration are summed from the links. Any other order consumes the next BusLinkInfo and becomes a RouteBusLineItem. A ride joins the step opened by the walk before it, and gets a new step only when there is no current step or that step already has a bus line. This matches AMap's pairing of a walk with the ride after it.

Each segment's polyline is the points from the order's link index up to and including its station index, cut off at the size of the points list. Our coordinates are in 1/2560 arc-seconds, so I divide by 2560 and 3600 to get degrees. I sum the walk distance, bus distance and duration for the BusPath, and its total distance is walk plus bus.

There are several edges to handle. A ride's stations split into departure (first), arrival (last) and the ones passed between. If the link has only one station, subList(1, max(1, size-1)) gives an empty list, departure and arrival are the same station, and the pass count floors at zero. The origin and destination of a walk are set only when its line is non-empty. I need to check that a fresh BusStep returns an empty list from getBusLines rather than null. The converter also assumes the walking orders and the walk groups line up one to one, and likewise the ride orders and the links. I take the line name from the link's start name, and should check that this field really holds the line name.

The test should go end to end with Robolectric against the local test server. It plans 西单 to 国贸 by bus from RouteEntranceActivity and opens the started list screen. It asserts at least two plans, with the first labelled "1. 地铁1号线", and that clicking a plan opens detail steps. A walk case should check that the walk detail screen shows the route too.